The failure path in ChannelsCallback still calls wrapAndLog on app.assets.ResultMapper. The other callbacks are moving to app.assets.ResultReporter, the class that now owns result wrapping and logging. This callback should use the same class, so the EPG channels failure keeps compiling and is reported the same way as the rest.

Today onGetChannelsFailed calls ResultMapper.wrapAndLog(result, ServiceOperation.EPG_GET_CHANNELS) on the SDK callback thread. It then posts only the resulting ResultSummary to the handler, so only listener delivery moves to the main thread. The rest of the codebase is switching to ResultReporter. FavoriteCallback and HomeView already call ResultReporter.wrapAndLog with a result and their own operation constant, so this file should follow. The fix is the import and the one call site. The operation constant, the ordering (wrap and log first, then post), and the Runnable that delivers the summary all stay as they are.

I am not adding a forwarding shim on ResultMapper. Every other caller I know of is moving, and a shim would keep two entry points alive. I still need to check for any remaining ResultMapper references in app.epg2 and elsewhere, because a stale one would break the build. A test should check that a failed channels call logs once under EPG_GET_CHANNELS and hands the listener the same summary.